The share-venue dialog no longer compiles against the reworked session and helper APIs. The session store now exposes its config through an accessor, the money-text helper lives in a different package, and the venue list is handled as a read-only list elsewhere. The dialog needs to build and share venues exactly as it does today.

Right now the dialog imports MoneyTextUtils from app.helper.text.price. When the user shares with friends, it reads the mini-program id through SessionStore.getConfigModel()?.miniId, and if that id is blank it dismisses the loading and shows "小程序id为空". The related dialogs are moving to SessionStore.getConfig() and getUserInfo(). Those calls return values, with no safe-call in front, so I read miniId straight off getConfig(). The isNullOrBlank check stays as it is, because miniId itself may still be null. The helper import moves to app.text.MoneyTextUtils.

The companion listData field is still typed as mutable, probably because other code mutates it. DetailsVenueViewModel.getListData now takes and returns List, though, so handing the incoming list straight over no longer type-checks. I could widen the companion field. Instead I copy the list with toMutableList() before assigning it, which leaves the other users of the field untouched. The copy also keeps the dialog apart from the caller's list. A test should check that a blank miniId still ends the share with that toast, and that the venue list reaches the new dialog intact.